In the QR code control JS handler, the catch blocks for cases 1 and 2 name their caught Throwable `th2` and `th3`. The numbered names suggest a link between the blocks that does not exist, and they make the code harder to read and review. Give both handlers one plain, consistent exception variable name. Logging, error callbacks and event reporting must behave exactly as they do now.

In the switch, case 1 catches a Throwable named `th2`. It logs the stack trace through QrLogger, calls callbackError(1, message, 11) and sends the exception to EventReporter.logException. Case 2 catches `th3`. It calls callbackError(2, message, 11), reports the QrCodeException's own code through reportPv and writeModelView(109, ...) when the throwable is that type, always reports -3000, and then logs the exception. The numeric suffixes carry no meaning. Each catch parameter is scoped to its own block, so the two can share one name without a clash. I am using `th` in both.

I only rename the variable, not merge the two handlers into a shared helper. Their behaviour differs: case 1 writes to QrLogger and case 2 does not, and only case 2 does the QrCodeException reporting. Factoring them together would risk changing what gets logged. The comment in case 2 about code 11 and -3000 stays accurate. Before reusing `th`, I still need to check that no variable named `th` already exists in the enclosing method scope, because Java rejects a catch parameter that shadows a local variable. The compiler will catch that anyway. Since this is a pure rename, there is no new behaviour for a test to cover. An existing test that forces each case to throw should still see the same callback codes and reported events.